The Kotlin jobs that update the screen state cannot reach every UiState field by the names they use. The search job sets its category results, guide entries and the pending link check. The details job sets the open item's details. The search job also reads the current query as a source URL. None of these calls resolve today. The wanted outcome is that these jobs compile and update the right fields of the state.

Today UiState.copy is a Kotlin extension over a Java class. It takes named arguments using the jobs' own names. It pulls the fields out with PlaylistViewModel.fields, writes a few positions, and rebuilds with PlaylistViewModel.build. It covers status, libraryError, libraryFailure, setupFor, guideError, guide, detailsKey and searching. It has no parameter for details, results, showResults or probe. The jobs pass categories, guideEntries, playlistCheck and details, so those calls fail. I'll add those parameters with the same "default to the current value" pattern. They map to the constructor positions: details 42, categories 44, guideEntries 48, playlistCheck 33. Using the index array keeps this consistent with the other fields. I won't add a Java copy method. The list parameters stay List<*>? because the element types the jobs pass probably vary.

The jobs also read two fields under their own names. I'll add read-only properties currentSourceUrl, which returns query, and playlistCheck, which returns probe. The doc comment listing the name mappings needs the new pairs.

The risky part is the indices. A wrong position silently overwrites an unrelated field, so they need checking against the UiState constructor order. A test should copy a state with each new argument. It should then assert that only the matching getter changes and the other fields keep their values.